The scorecard grid treats its data as ready once a match has any team scorecards. That is true even when one team's players haven't loaded yet, so the grid can render with an empty International or US side. It should keep showing the loading state until both teams have players.

Right now the interactor splits allTeamPlayers into intlTeamPlayers and usTeamPlayers by checking teamId against "International". It returns ScorecardGridViewAction.DataLoading() only when teamScorecards is empty. When scorecards exist but players for one side haven't arrived, it goes on to compute the default selected hole and builds the grid with one team's rows missing. That is the same kind of empty display the existing comment says the loading state is meant to prevent. The clean fix is to widen that guard so either partition being empty also counts as loading. Guarding later, per row or per team, would leave a half-filled grid.

One edge case is that any player whose teamId isn't "International" lands in usTeamPlayers. A bad teamId could fill the US side while the International side stays empty. In that case the grid would sit in loading, which is probably fine. I should update the comment too. Tests should pin four cases: scorecards present but no International players gives DataLoading, no US players gives DataLoading, both teams present still produces the grid, and no scorecards still gives DataLoading.